Code that follows an entity can only get a transform's facing as getHeadingIndex's coarse step count out of 16384. It needs the continuous heading as a float angle in radians, 0 to 2pi, matching getHeadingIndex's convention, so that smooth rotation and tracking don't lose precision.

getHeadingIndex in OrientationMath takes a pooled Vector3 of (0, 0, 1), rotates it by the Transform2, and turns the rotated +Z axis into a heading that it quantizes into 16384 steps. That is fine for table lookups. A caller that wants a smooth angle, such as the turret tracking code that is being reworked around the entity it follows, either has to scale the index back up and lose precision, or repeat the basis rotation itself.

I'll add a small sibling method that rotates the same basis vector and returns the unquantized angle from atan2Positive(x, z). That keeps the convention identical: same axis, same argument order, range 0 to 2pi. The vector comes from the pool, so it has to be released before returning, just as getHeadingIndex does. A test should check that for several rotations, this value times 16384 over 2pi agrees with getHeadingIndex to within one step. For the identity transform it should return 0. It should never return a negative value.